Opening a web link in the browser is hand-written in several places, each building its own view intent, and they disagree: the purchase screen's "Buy tickets" button adds a new-task flag while the app navigator's external-URL and live-stream links don't. Every browser launch should go through one consistent behaviour.

Right now PurchaseFlowScreen's "Buy tickets" button parses model.url, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the LocalContext. AppNavigator does the same in navigate(ExternalUrl) and openLiveNow, but without the flag, and openLiveNow starts the activity from the Fragment. Because each call site builds its own intent, the differences drift: a non-activity context needs the new-task flag, and any failure handling would have to be copied into every site.

I'll route all three through a single Context extension, launchInBrowser in the SDK's ui.utils package. The Compose button passes the local context, AppNavigator passes its activity, and openLiveNow uses fragment.requireContext(). Then the Intent and Uri imports can go from PurchaseFlowScreen, and the Uri import from AppNavigator. I still need to check what the helper does about the new-task flag and about having no browser to handle the link, because the call sites no longer decide that. A test should show that each of these paths starts a view intent for the exact URL given.